ExercisesActivity keeps its views in static fields, so they outlive the activity and leak it. A MediaPlayer left playing is never released when the activity goes away, and the XML resource parser is never closed. Leaving the screen should free the activity, its sound and the parser.

Right now monAffichage, monBouton and monImageBouton are static, so every instance writes its views into class-level slots that hold on to a dead activity's view tree after it is gone. The static MediaPlayer mp is only released through stopPlaying, which runs on demand, so a sound that is still playing when the activity is destroyed keeps its player open. The parsing loop also ends without closing monFichierXML. I'm making the three view fields plain instance fields. resId, resId_check, resRaw and mp stay static, so I only update the class comment to say that onDestroy releases mp.

I'm overriding onDestroy to call stopPlaying before super.onDestroy. That reuses the existing release logic, and its null check makes it harmless when nothing is playing. I'm also closing the parser once the event loop finishes. TextActivity needs the same treatment. A test should check that destroying the activity while audio plays leaves mp null.